The wallet tests do not cover a shop owner whose bound bank card does not match their real name. Tapping withdraw should lead through the name-mismatch screen to changing the card, and that path is untested. The binding test also types the full card number at once and waits for the bank name, so it may not trigger the bank lookup the way a user's typing does. These tests also modify the seeded shop owner and bank cards, and other test classes that share the stub server must not inherit that state.

WalletJobTest resets the stub server in a @Before method called setUp, which calls ShopServer.start().reset(). Each test therefore starts from the seeded store. Nothing cleans up afterwards, though. A test that changes the shop owner or adds rows to bankCards leaves that state on the shared server. Other test classes, such as the category test, call ShopServer.start() without a reset, so they probably rely on whatever the last test left behind. I plan to rename the method to reset and mark it with both @Before and @After. The server is then fresh going in and fresh going out, and one method covers both. I will add a short comment saying why.

The binding test sets "6222020200112233445" into activity_binding_bank_card_no in one step. It then waits for activity_binding_bank_card_bank_name to read 中国工商银行. The binding screen probably looks up the bank once eight digits are present, likely through a text watcher that reacts to the length. Jumping straight to nineteen digits is not how a user types, and it may miss whatever condition fires the lookup. So the test will type the eight-digit prefix "62220202" first, wait for the bank name, then set the full number. After that it still asserts the spaced form "6222 0202 0011 2233 445". I will note the eight-digit rule in a comment so the two-step input does not look arbitrary.

The main gap is the mismatch path. In the new test the shop owner logs in and gets authType 2 on owner(). A bankCards row with id "77" is added for uId "10002", with realName 王晓明, which differs from the owner's 王小明, obName 福田支行 and bank 中国建设银行. Opening WalletActivity, I wait for activity_wallet_withdrawExchangeImg to become visible, because that only happens once the wallet data with the card has loaded. Then I click activity_wallet_withdrawExchangeLayout. That should start AntuonymRegistrationDiscrepancyActivity, which needs a new import. Its change-bankcard button should open BindingBankCardActivity already holding the old card's branch name. There I type "6228480011223344" and submit.

The assertions should pin down what the server ends up holding, not only the screens. The binding screen must finish. The owner's card must now carry bankName 中国农业银行. There must still be exactly one bankCards row for uId 10002, so changing replaces the card instead of adding a second. The owner's authType must read "1", meaning the server treats the mismatch as resolved. Checking the branch-name prefill also shows the change screen received the existing card rather than starting empty.

One edge case is that the typed number is set in one go, unlike the binding test. The assertion is on the stored bank name, so it depends on the server resolving the bank at submit, or on the lookup still firing. If it proves flaky I can apply the same eight-digit-first pattern here. I also rely on the @After reset. This test changes authType and bank cards, which is exactly the state that must not leak.

Beyond this file, the stub server probably has to support the card-change call. It must replace the card in place and set authType back to 1, and its bank table must include the 622848 prefix for 中国农业银行. I still need to check how the server handles these.